Several of the activity test classes (special topic classes, feedback, admin, home) each carry their own private copies of the same helpers: finding and tapping a list row by its text, waiting for the intent started for a given screen, and letting a pull-to-refresh list settle. The copies have drifted apart, so the same job behaves differently from one test class to the next. These helpers should live once in the shared test base, so every test finds rows and started screens the same way and new tests don't copy them again.

In SpecialJobsTest, `row(root, text)` walks the tree recursively and returns the first child of a RecyclerView that contains the text. `clickRow` fails if there is no such row and otherwise taps it. `started(screen)` polls `getNextStartedActivity`, skips intents for other screens, and collects the first match into a list. FeedbackJobsTest and AdminJobsTest each have their own `clickRow` that scans only the direct children of a ViewGroup. They also each carry a `settle()` that idles the main looper for one second so SmartRefreshLayout's animated refresh can run, plus an identical `started`. HomeJobsTest has yet another `row(View)` that climbs to the nearest clickable ancestor, and its own `started` variant.

I'm moving all of this into AppTestSupport as protected members: `settle`, `started`, a `row(root, text)` that finds the text and climbs until the parent is a RecyclerView or an AdapterView, and `clickRow` in two forms. One form takes root and text. The other takes a view and climbs to the nearest ancestor with click listeners, which is what HomeJobsTest needs. Handling AdapterView as well as RecyclerView lets ListView and GridView screens use the same row lookup. Once that is in place, SpecialJobsTest keeps its tests and its strip-tab helper but drops its private helpers and the imports they needed: `fail`, `shadowOf`, RecyclerView, RuntimeEnvironment, ArrayList and List.

One edge case is a missing row. The base version uses `assertNotNull` where the old code used `fail`, so a test still stops with a clear message instead of a null pointer. The existing tests are the check that this works: the row taps and started-screen lookups in each class should behave as before.